The view-binding classes look up their child views through a resource holder named R.ViewIds. That name does not match the standard Android R.id convention that the rest of the project and the generated resources use. The bindings should refer to view IDs the standard way. Then they resolve against the real resource class, and lookups like appBarLayout, container_user_data and user_photo keep working.

Right now the bind method of ActivityLogOutLayoutBinding assigns each required ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers appBarLayout, container_user_data, container_virtual_card, nestedScroll, txUserName and user_photo. When a lookup returns null it breaks out of the missingId block with id set to the missing view. The other bindings, CareerPlanLessonListBinding, PurchaseSuggestBinding, FragmentHoldsBinding and FragmentChallengesMainTabletBinding, also take their IDs from R.ViewIds. The fragment ones also pass the same constant to getResourceName for the NullPointerException message. The simplest fix is to point every reference at R.id. I don't want to add an alias class for ViewIds, because that would keep two names for the same IDs.

The lookup order, the nested AppBarBinding.bind call, and the casts stay exactly where they are. Only the constant holder changes, so exception ordering and messages keep their meaning. Any other file that still uses R.ViewIds probably needs the same edit and should be searched for. A test should inflate each layout and check that bind succeeds. It should also check that removing a child such as user_photo reports that same ID as missing.